RainbowTextView has three bugs. With a fullText attribute set in XML, a later setText call is ignored: highlighting is rebuilt on the attribute's text instead of the new text. Custom gradient colours given without positions get the default positions, which fit only the default colours, so the gradient breaks or fails when the colour count differs. Span-building methods called directly can re-enter onTextChanged, and the XML configuration is then applied on top of what the caller built. Text passed at runtime should win, and custom colours should work without positions.

In applyAttributesConfig, baseText takes config.fullText first, then initialOverrideText, then the current text. When onTextChanged fires with new text, it passes that text as initialOverrideText and sets skipFullTextOverride so the attribute is not written back. But baseText still prefers config.fullText, so the view keeps highlighting the XML text and the caller's text is lost. I want initialOverrideText first, then fullText, then current text, and I need to update the comments in both places to match. On first inflation initialOverrideText is probably null, so fullText still applies there.

For the gradient, the fallback fills in DEFAULT_GRADIENT_POSITIONS whenever the user gives no positions, even when they give their own colours. That array fits only DEFAULT_GRADIENT_COLORS. A shader like LinearGradient expects positions to match the colour count or be null, so the result is wrong or fails. I'll use the default positions only when the default colours are used, and pass null otherwise so the colours are spread evenly. If the user gives both, nothing changes.

The span builders each call a bare setText(spannable). Inside applyAttributesConfig they already run within runApplying, but they are probably reachable from elsewhere too, such as public calls. There the setText re-enters onTextChanged, and the config is applied over the spans just built. Wrapping each of these setText calls in its own runApplying covers every caller. I still need to check that runApplying nests correctly: if it clears its flag at the end of the inner call, the rest of the outer block would run unguarded. Tests should cover setText on a view with fullText set, custom colours without positions at a colour count different from the default, and a direct span-builder call whose spans are not overwritten.